The holder that carries a rider's code, speed and track segment data exposes the segments through `getRider`/`setRider`. That name suggests a rider object, not a list of segment positions, and it misleads anyone reading the codec or tests. The accessor names should say what they actually return.

`CodeRiderSpeedHolder` stores a `TrackSegmentData` in a field called `rider`, and its accessors are named `getRider` and `setRider`. In `RidersPositionsIndicator`, `writeObject` pulls that object out and iterates over its sizes and distances. `update` stores it back through `setRider`. Every caller treats the value as per-segment rows, so "rider" misdescribes it. I rename the field, the constructor parameter and both accessors to "segments". I also update the doc comment, which says the object is held by reference so that shared changes are visible. That behaviour stays exactly as it is.

This is a pure rename with no change to encoding. The short that packs `segments.size() << SEGMENT_SHIFT` with the code is untouched. So is the fixed-point distance loop. I keep the class name, since renaming it would widen the change far beyond this. The callers that have to follow are the indicator itself, `OnlineMessageCodecTest` and `OnlineMatchTest`. Anything else calling `getRider` still needs a grep. The existing round-trip test covers the result: the code and flags must come back unchanged through `fromBytes`.